The adapters and item views type their image loader as in.srain.cube.image.c, whose name says nothing about what it is. They fetch the item shape through ImageShapes.getShape, and one adapter uses ImageShape.getShape instead. The loader type should read as an image loader, and shape lookup should go through one consistent call on ImageShapes everywhere, so the code is easier to follow.

Right now TransformAdapter2 keeps a protected field of type in.srain.cube.image.c and takes one in its constructor. When the loader isn't null, it calls a(...) on it with ImageShapes.getShape("createpostitemshape"). The same pattern shows up in TransformAdapter3, H5GameAdapter, TopicTransformAdapter, the other TransformAdapter2 classes, and the item views' setImageLoader overrides. TopicTransformAdapter differs: it imports ImageShape and calls ImageShape.getShape. I'm switching every one of these to in.srain.cube.image.ImageLoader and calling ImageShapes.get. I'm keeping it a mechanical rename rather than wrapping the loader in a new abstraction. The null check and the a(...) call stay exactly as they are, so behaviour shouldn't change.

The change has to land together with the rest of the codebase. PullZoomAdapter's constructor, the TransformItemView.setImageLoader base signature, and whatever builds these adapters probably all still use c and need to move too. The ImageShapes lookup needs a get method that returns the same shape as before. A test should construct the adapter with both a null and a non-null loader, then check that "createpostitemshape" is applied only when the loader is non-null.